The per-step timing totals in SBTT017S1 are gathered while accounts are processed. These are the accumulated times for post_cal_status, post_sumloanint and post_cal_in. When several accounts are handled concurrently, these totals can come out lower than the real elapsed time, so the performance summary is unreliable. The accumulated figures should be correct under concurrent processing, as the equivalent counters in SBTT017S8 are meant to be.

Each account iteration times its call into sbtp017_2 with System.currentTimeMillis() and adds the difference to an instance field. post_cal_status_times gets one of these additions, and either post_sum_loanint_times or post_cal_in_times gets another, depending on the branch. A plain += on a long field is a read-modify-write. If this per-account code runs on more than one thread against the same instance, two threads can read the same old value and one addition is lost. 64-bit writes are also not guaranteed to be atomic without synchronization. I infer that concurrency is possible because the same treatment is going into SBTT017S8 for its timing fields. I should still confirm how SBAPostUnit dispatches work, and whether anything reads these fields while workers are still running.

The smallest fix is to wrap each += in a synchronized (this) block, matching SBTT017S8. I could switch the fields to AtomicLong or LongAdder instead. That would also change every place the fields are declared, reset and read, and it would make the two classes inconsistent. The lock is held only for the addition, so contention is negligible next to the database calls being timed. Only the accumulation is protected. The Trace.info calls and the local st1/st2/st3/st4 values stay per-thread as they are.

A test should run many concurrent iterations against one instance, each with a known duration, and check that the final totals equal the sum of the per-call times.